The provider classes that build session-related objects all take a module typed as UserProvider. That name no longer fits: the object is really the account-session module that creates the CoreIoC, the date formatter, the web-view pieces, the interceptor and the biometrics session use case. Please retype the BiometricsSessionUseCaseProvider, and the other providers that take the same module, to accept AccountSessionModule. Update the class docs so they name it too. Behaviour must not change: each get() still resolves every dependency fresh, and no built instances are held.

Today BiometricsSessionUseCaseProvider keeps a UserProvider field next to its Factory fields for ApiIdentitiesProvider, DateFormatter, CoreIoC, DeviceMarkerLookup, OnboardUserWithUIUseCase, the terms and verify use cases, and FitForPlayPresenter. The private constructor, the static create, and the static provideBiometricsSessionUseCase entry all take a UserProvider. The class doc and the doc on the static entry both say "UserProvider". The need is purely about naming. The module's job is to create session-scoped objects, and the type should say that.

I'm doing this as a straight retype to AccountSessionModule. I'm not adding an interface or an adapter that wraps the old type, because the methods the providers call stay the same: createCoreIoC, createDateFormatter, createWebViewPlugin and the rest. A wrapper would only add a layer. I'm keeping the field and parameter name userProvider and the parameter name instance on the static entry as they are, so bodies and callers that pass arguments by position don't shift. The rename covers the field type, the constructor, create, provideBiometricsSessionUseCase, and the two doc comments. The argument order stays the same. The sibling providers get the same treatment: WebViewPlugin, SessionRepository, SessionConfig, DeviceInfo, Interceptor, RequestStore, TokenStore and SessionStore.

The declaration of the module type itself needs a look. So does every component or graph class that calls create with the old type. Any that still pass a UserProvider will fail to compile, which is what I want, since it surfaces them. There are probably other providers of the same kind as well. A test should build the provider through create with an AccountSessionModule and mocked factories. It should check that each get() calls the factories again and returns what provideBiometricsSessionUseCase returns for the same inputs. It should also check that nothing is cached between calls.